The compliance flow is cluttered with dead code. In several places, including the description click listener, the code reads a `DEFAULT_TYPE` value or a params object into a local variable and then never uses it. There are also pointless aliases for fields that are read directly anyway. The task is to clear this noise out so the click and dialog paths are easy to read, with no change to what they do.

In `DescriptionClickListener.onClick`, the listener reads `ComplianceManager.DEFAULT_TYPE` into `defaultType`, and in each branch it reads `AppDescriptionInfoActivity.DEFAULT_TYPE` into `descriptionType`. None of these locals is ever used. It also copies `params` into `p` for no reason. I'll drop the unused locals and read `params.activity`, `params.cid`, `params.appInfoId`, `params.fromFeed` and `params.content.functionUrl` directly. The rest stays as it is: the soft reference set on `compliance.activityRef`, the intents, their extras and the `startActivity` calls. I could have kept `p` as a shorter alias, but it adds a name without adding any clarity. The comment saying that `params.content` must be non-null on the feed path already refers to `params`.

The same pattern shows up elsewhere in `ComplianceManager`. There are unused `ComplianceDebugLogger.DEFAULT_TYPE`, `AppInfoDialogActivity.DEFAULT_TYPE` and `Analytics.DEFAULT_TYPE` locals, and an unused `TTDelegateActivity.PARAMS` read, whose import also goes. Once nothing reads `DEFAULT_TYPE` on `AppDescriptionInfoActivity` and `AppInfoDialogActivity`, I can delete those constants. Before that, I still need a project-wide search to confirm nothing else references them. There's no behaviour to test here beyond checking that the build compiles. A quick check that both click branches still launch `AppDescriptionInfoActivity` with the same extras is enough.